The keyboard panel's option list builds its rows from the old `OptionListKt.OptionList` composable and a `SelectableOption` type. The voice-input mode picker now models modes as `UiEvent` values shown by the voice input components. The panel should render that mode list, so the selection it passes and receives matches what the rest of the voice keyboard uses.

In case 2 of `KeyboardPanelLambda.invoke`, the code unpacks its captured fields. It reads `first` as an ArrayList of options, `second` as the selected item cast to `SelectableOption`, `third` as the `Function1` select callback and `fourth` as the modifier. It passes these, with the composer and `this.changed | 1` run through `y2.d_2.e0`, to `OptionListKt.OptionList`. The voice keyboard code elsewhere already works with `UiEvent` for the current mode, for example in `findItemAtPoint`, which now takes `CompactVoiceModeGroups`. So the panel's old `SelectableOption`-based list no longer fits.

I keep the lambda's shape and argument order. I only retype the selected value to `UiEvent` and call `VoiceInputComponents.ModeItemList` in place of `OptionList`, and I swap the two imports to match. Whoever builds this lambda for case 2 probably has to store a `UiEvent` in `second`, or the cast fails at runtime. Those construction sites need a look. A test should open the mode list with a known `UiEvent` selected and check that the rows render and that tapping one calls `onSelect` with that mode.